Preference keys like "PREF_PUSH_1" through "PREF_PUSH_3" are written as raw string literals in several places. The push registration task, the settings screen and the token service each spell them out separately. One typo or rename would silently split reads from writes, and the push choices sent to the server would no longer match what the user set. Every key should have one shared definition.

PushRegisterTask reads the three push-channel flags with Pref.get and literal keys "PREF_PUSH_1", "PREF_PUSH_2" and "PREF_PUSH_3", each defaulting to true. It turns them into pcu, pcr and pcg for the registration URL. SettingsActivity.saveSwitches writes those same keys, and RegistrationTokenIntentService reads them too. The only thing tying these together is matching string text, which the compiler cannot check. I'm moving the names into the shared Constants class in the core package so all callers refer to one symbol.

In this file the change is limited to the import and the three Pref.get calls. The key strings must stay exactly the same so values users already stored keep being found. The true defaults stay as they are. The deviceId fallback, the ckToken hash and the URL format are not touched. The other callers get the same treatment, and Constants has to define PREF_PUSH_1 through PREF_PUSH_3 with the old text. A test should confirm each constant equals its former literal and that a value saved from settings is what this task reads back.